Launching the ringtone list leaks resources. The screen initializes twice per launch (once behind the splash, once after it). Each pass drops the existing media player without freeing it and registers yet another volume-settings observer. Closing the screen never removes an observer either. Only one live player and one observer should exist while the screen is open, and none should remain after it is destroyed. Leftover observers keep reacting to volume changes and pile up across launches.

In MainActivity's init path, an existing mMediaPlayer is only set to null before a new MediaPlayer is created, so the old native player is never released. The same path also registers a fresh, anonymous SettingsContentObserver on Settings.System.CONTENT_URI every time it runs. Nothing keeps a reference to it, so it can never be unregistered, and onDestroy does not touch it. Since init runs again after the splash, one launch already leaves two observers behind.

My fix is to release the old player before replacing it. I'll keep the observer in a field, unregister the previous one before registering a new one, and unregister in a new onDestroy. I prefer that to making init skip re-registration, because each run then owns a fresh observer with its own Handler. The first-run case needs the null check, since there is no earlier observer then. onDestroy assumes init has already run.

The test should pin down three things after idling past the splash. First, the first player reaches ShadowMediaPlayer.State.END. Second, exactly one observer remains on Settings.System.CONTENT_URI. Third, after pause, stop and destroy, none remain. The existing assertions about the rebuilt adapter and rows stay as they are.